Tidy up two small bits of noise in the game's main canvas class. The `mainActor` field carries a comment that just repeats its name. The full-screen call in setup goes through an unneeded cast to `Canvas`. Both make the code harder to read without adding meaning, and behaviour should stay exactly the same.

GameConfig extends Canvas. In its setup it casts itself, `((Canvas) this)`, before calling setFullScreenMode(true). The cast does nothing, because the method is inherited and `this` is already a Canvas. A reader might suspect it is there to pick a particular overload or to bypass an override, which it does not. I'll call setFullScreenMode(true) directly. The one case where dropping the cast could change which method runs is if GameConfig declared its own setFullScreenMode. Even then a cast would not stop virtual dispatch, so the call resolves the same either way. Still, I'll check the class quickly to be sure no such overload exists.

The trailing "NOTE: main actor" comment on the public mainActor field only repeats the field name, so I'll delete it. The field's declaration and visibility stay the same. Neither edit changes behaviour, so no new test is needed; the existing build and a launch that still goes full screen should be enough.